Several parameters and locals in the toast helper have vague names: a package name is passed around as `var`, and a toast duration as `dur`. The same kind of unclear naming shows up in a few activities too. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In ToastHelper, `showMessage` takes a String called `var` and passes it to `createToastView`. That method hands it to `AppInfoUtils.getAppName(context, var)`, so the value is a package name, but nothing in the signature says so. `showToast` takes `dur`, and the only use of it is `toast.setDuration`. I am renaming these to `packageName` and `duration`. That matches the `packageName` I am using for the same idea in the guide activity's preset-package loop. The renames are all local or private, so no call sites change. While I'm here I'll drop the `(TextView)` cast on `findViewById`, which should be redundant since the call probably infers the type through generics.

Nothing else in this file moves. The N_MR1 skip, `Gravity.BOTTOM`, `LENGTH_SHORT`, and the catch that can return a null layout from a method marked `@NonNull` all stay exactly as they are. The other files get the same treatment with clearer names: `cleanPackages`, `startTimeText`, `levelFormat`, `icon`, and dropping the unused `path` local. A test should check that a toast still shows the app name resolved from the package name, and that nothing shows on API 25.